The activity list response handler still calls explicit getActivities() getters on the response data and on ActivityAdapter. These should become Kotlin property reads, so the handler builds and stays consistent with the rest of the project. Paging behaviour must not change.

Today the handler reads activities through getActivities() in three places. When pageNo is 1, it reads them from the response data and passes them to fragment.showActivities together with activityTypeList. On later pages, it reads them again and appends them to the list returned by the adapter's getActivities(), then calls notifyDataSetChanged. The response model and ActivityAdapter probably now expose activities as a Kotlin property instead of a hand-written getter. Other handlers are moving the same way, for example one that now adds to adapter.bankLoans directly. So the explicit getter calls no longer match and need to become property reads.

I am keeping the change to those three call sites. A new append helper on the adapter would also work, but the present approach of mutating the adapter's list in place is all the handler needs. The null checks on data, on activities and on the adapter stay exactly as they are. A test should pin down two things: page 1 hands the list to showActivities, and a later page grows the adapter's list by the new items.